The click handlers in AdvertActivity still use the generic parameter name arg0 for the clicked View. Other classes in the project are being tidied the same way. This should be brought in line with readable, conventional names, so listeners read consistently across the codebase with no change in behaviour.

AdvertActivity sets two anonymous View.OnClickListener instances, one on skip_layout and one on advert. Both override onClick with a parameter called arg0. The skip handler starts HomeActivity and finishes. The advert handler switches on Integer.parseInt(lbBean.getCustomType()) to pick a destination, starting with InformationDetailActivity for case 1. Neither body refers to the parameter, so it is purely a naming question. I am renaming it to v, the usual name for a clicked view in Android listeners. The same cleanup is happening elsewhere, for example in ActivityListFragment.

The rename has no effect on overriding, because Java matches methods by signature, not by parameter names. I am leaving the handler bodies untouched, including the parseInt on the custom type. That keeps this edit a pure rename. There is no new behaviour to test. A build plus a quick check that both clicks still navigate as before is enough.